PublishViewModel still takes its app-wide dependencies from the old AppContainer, and reads shared URIs from its sharedUris field. The app now wires its dependencies through the depot wiring package. The view model should get the same container and shared-URI state from there, so all screens depend on one source.

Today PublishViewModel calls ContextExtensions.containerOf(app), types the result as app.data.AppContainer, stores it in its container field and reads sharedUris from it. That e0_2 is the flow of URIs shared into the app. Saved URIs in the handle take priority over it, so a restored screen keeps its selection and does not consume new shares. The dependency graph is moving to app.depot.wiring.AppComponents. Other call sites are also being moved to depot packages: a FunctionReference now calls ServerSetupViewModel methods instead of carrying their bodies inline. So this class has to follow the new type.

I will change the import, the field type and the local's type to AppComponents. The shared-URI flow on the new type is exposed as appState, so I read that instead of sharedUris. Its type is still e0_2, so the priority logic after it should not need to change. I still need to check that containerOf now returns AppComponents, and that appState really carries the shared URIs and not broader app state. A test should pin down two things: a fresh view model picks up pending shared URIs, and one restored from its handle ignores them.